Carcass blocks, such as a placed bison mount, draw the stored mob on the client, but clients never receive that mob data. The server holds the right snapshot (for example its Age), yet players see an empty or wrong render. The snapshot, and the bleeding and acid state that goes with it, should reach clients both when the chunk loads and when the block entity updates.

Right now CarcassBlockEntity writes its state only through m_183515_, which calls PortableCarcass.save so that items and blocks share the same keys. It has no override for the tag sent with a chunk or for the per-block update packet. A client-side instance therefore never gets mobData, and the renderer has nothing to draw. The simplest fix is to send exactly what is saved. I'll override m_5995_ to return m_187480_(), which probably runs the same save path and so carries the same PortableCarcass keys. I'll override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this), which should build its payload from that same update tag. I could write a smaller client-only tag instead, but then the key set would drift from PortableCarcass. Whether every place that changes the snapshot or process state also sends a block update still needs a look, or later changes won't reach clients.

The test should mirror what a client does. It places a mount, builds a fresh CarcassBlockEntity at the same position and state, loads it through m_142466_ with the mount's m_5995_, and checks that Age is 4 on the copy.